The print helper's ESC-command sending path uses confusing local names. One boxed array is called `Bytes`, next to a primitive `bytes` that differs only by case, and the Base64 string is called `sss`. Rename these so the conversion steps read clearly, without changing what gets sent to the printer.

The method gets the command bytes from `esc.getCommand()` as a `Vector<Byte>`. It copies them into a boxed `Byte[]`, unboxes that with `ArrayUtils.toPrimitive`, and Base64-encodes the result with `Base64.DEFAULT`. The string then goes to `sendEscCommand` along with the printer index parsed from `mPrinterId`. Having `Bytes` and `bytes` differ only by case invites mix-ups, and an upper-case local looks like a type. `sss` says nothing about what it holds. I'm choosing `boxed` and `base64Command` because they describe each stage of the conversion. I could merge the steps into fewer locals, but keeping them separate leaves the pipeline easy to follow. The same cleanup is being applied to an oddly named `List` local elsewhere.

This is a pure rename, so behaviour must not change. The empty-id check, the ordinal use of the return code and the catch-and-message path stay as they are. I also need to update the one use inside the `sendEscCommand` call. An existing print test should still send identical Base64 output for a given command.